The Mine screen (MineActivity) no longer builds against the current base activity, view binding and helper APIs. The activity base now uses named setup hooks and a binding property. Several layout view IDs have new names. UserHelper, MusicHelper and SoundPlayer expose their state through different accessors, and the analytics and screen-launch entry points have been renamed. Bring MineActivity in line with all of these.

Behaviour must stay exactly the same: the page-view event, VIP styling, the music and sound toggles, copying the account id, and the weight-unit icon.

Today MineActivity overrides three single-letter hooks, H, E and F, and reaches its views through B(). H does the page tracking, the EventBus registration and the initial background choice. E refreshes the switches. F wires the click listeners and the weight-unit observer. The views it touches are named topNavigationBar, backgroundView, nicknameLabel, userIdLabel, upgradeButton, upgradeVipLabel, vipSloganLabel and vipCrownIcon. It reads UserHelper.isVip, isForeverVip, isWeightUnitKg and accountId as properties. It also treats MusicHelper.isMusicEnabled and SoundPlayer.isSoundEnabled as plain properties.

None of that matches what the surrounding code now offers. NiceActivity expects initParams, initData and initListener, and it hands out a binding property. WeightRecordActivity and LockingAppDetailActivity are moving to the same shape. The layout IDs now follow a tv/iv/bg prefix style: tvNickname, tvUserId, tvUpgradeBtn, tvUpgradeVip, tvVipSlogan, ivVipCrown, bgView and topNavBar. The helpers expose function-style accessors: UserHelper.isVip(), isForeverVip(), isWeightUnitKg(), getAccountId() and loadUserCache() in place of get(), plus MusicHelper.isMusicEnabled() and setMusicEnabled(). SoundPlayer is reached through INSTANCE, which is probably a Java-visible singleton, though that form is unclear to me. On the analytics side, AnalyticsTracker uses trackUiLaunch for the page view and trackUiClick for the body-data click. ShareCaloriesActivity, AccountManagerActivity and MembershipActivity are opened with launch.

I could keep the old names alive with extension properties or small shims. That would leave two vocabularies in the codebase, though, and the neighbouring activities are already being converted in place. Renaming call sites directly is more consistent. It also lets the compiler point out any spot I miss.

The logic has to stay as it is. The isRegistered guard around EventBus registration remains, because a second pass through initParams must not register twice. The background is still picked from VIP state in initParams, and bindUserInfo still sets both backgrounds again. A null user still falls back to empty strings. A null vipExpireTime still passes a null formatted date into the format string. Copying the account id still copies an empty string when it is missing, and the toast still shows. The weight-unit observer stays at the end of initListener, so its first delivery repaints right after bindUserInfo. The music toggle becomes setMusicEnabled(!isMusicEnabled()). The analytics label is read after the flip, so it reports the new state, as it does now.

One call I am deliberately leaving alone is UpdateBodyStateActivity.start. Launch names are not uniform: LockingAppDetailActivity's companion is going from launch to start. So I still need to confirm that each target activity really exposes the name I call. The same check applies to whether SoundPlayer.INSTANCE actually carries isSoundEnabled as a mutable property.

A test should cover several things. Opening the screen fires trackUiLaunch with "我的" and registers with EventBus exactly once. A VIP user gets the ffe865 gradient, ic_vip_bg, a crown and the gold avatar border. A non-VIP user gets the d2e978 gradient, ic_default_bg and no crown. A forever-VIP user sees the forever slogan, not the expiry date. Tapping each switch flips its stored state, swaps the icon, and sends trackUiClick with "开" or "关" matching the new value. Copying with no account id still shows the toast. A weightUnit change repaints ivSwitchWeightUnit according to isWeightUnitKg().